The hardware volume up and down keys move the on-screen volume bar and its label, but the actual music volume stays where it was. Someone pressing volume keys in the app expects the sound to change. Key presses should set the music stream volume just as dragging the bar already does.

Right now onKeyDown handles key codes 24 and 25 by calling volumeBar.setProgress with the current value plus or minus one. setProgress keeps the value within 0..max. The seekbar's onProgressChanged then runs, but it only calls audioManager.setStreamVolume when fromUser is true. Progress that is set from code, which includes the volume keys, therefore updates only the seekbar and the label through updateVolumeValue, so the stream volume never moves. The simplest fix is to drop the fromUser check and write every progress change to STREAM_MUSIC. I could instead call setStreamVolume inside onKeyDown, but that would put the volume write in two places, and the listener already sees every change. Any other code that sets the bar's progress will now also change the volume, so those callers probably need a look.

The comments in onKeyDown and in the listener have to be updated to match. A test should press the keys past both ends of the range and check that getStreamVolume reads 0 when muted, 1 after one step up, and the bar's max at full. It should also check that a D-pad step on the bar still changes the volume.